The offline map download list misbehaves as rows are scrolled and recycled. Progress and status updates from the download manager sometimes land on the wrong city's row, and the adapter's record of child rows keeps growing with every bind. It also seems to fire redundant updates. The adapter's getChild also returns the whole list of cities for a province instead of the single city at that position. I want each visible row to show only its own city's download state, the tracked rows to stay bounded, and getChild to return the correct child.

Right now getChildView appends the holder to `holders` on every bind, with no check. Views are recycled, so the same ChildHolder object gets added again and again. The list grows without bound, and callbacks iterate over many duplicates. Download callbacks find the holder for a city and post a Runnable to `rl_child_main` that calls `setAllData(city, holder)`. By the time that Runnable runs on the UI thread, the holder may have been rebound to a different city, and the stale update paints the wrong row. Separately, `getChild` returns `citiesByProvince.get(city.provice)`, which is a List<City>, not the City at `childPosition`. Any caller expecting a City would get the wrong type.

I'll make `holders` a synchronized list, since download callbacks probably arrive off the UI thread while binds happen on it. I'll add a holder only if it isn't already present. I'm choosing to dedupe rather than clear and rebuild because a holder's identity survives recycling, so keeping one entry per holder is enough. The `contains` check is linear, but the list is bounded by the number of inflated row views, so that is small. Inside each posted Runnable I'll compare `city.name` against `holder.getData().name` before applying, so a recycled holder ignores updates meant for its old city. That assumes `getData()` is non-null once a holder is in `holders`; this is probably true, but it still needs a look. For `getChild` I'll index into the province list with `childPosition`.

A test should bind a holder to city A, rebind it to city B, and deliver a callback for A. The row must still show B. It should also check that repeated binds of one view leave one entry in `holders`, and that `getChild` returns the City at the given position.